The grid screen's top-bar actions and overflow menu are wired to helpers with numbered names like GridScreenTopBarAction3 or GridScreenMenuAction5. The numbering doesn't line up between icon and handler, and the same name is used for unrelated things. This makes the screen hard to read and easy to break. Each helper should have a name that says what it does. Behaviour must not change.

In the top-bar actions, each IconButton calls a numbered helper for its icon and, except for the share button, another for its click, and the numbers are offset. The album button's click goes to GridScreenTopBarAction2, but its icon comes from GridScreenTopBarAction3. There is also a GridScreenTopBarAction3 overload that takes confirmDelete and raises the delete prompt. GridScreenTopBarAction5 means the "more" icon when called with no arguments and menu-closing when given menu. Reading the call sites tells you nothing, and an off-by-one at any of them would compile without complaint.

I'm giving each helper a descriptive name: ShareIcon, OpenAlbumSheet, AlbumIcon, ConfirmDelete, DeleteIcon, OpenMenu, MenuIcon and CloseMenu. GridScreenTopBarShare is already clear, so it keeps its name. The helpers file has to change in step with the call sites, and I'm doing the same for the menu items in GridScreenMenuContent. It's a pure rename. The bodies, the icon resources, the content descriptions and the order of the IconButtons all stay as they are. There's no new logic to test. The check is that it compiles and that tapping each button still toggles the same state.